The screens that handle server responses match incoming commands on raw numbers. This password-reset screen uses decimal literals (101, 116), while others use hex or negative values for the same protocol bytes. A reader cannot tell which command a case means without working out the value. Each case should name the server command it handles, with dispatch behaviour unchanged.

In Forget2Activity, onReceiveCommand switches on cmd.CMDByte. Case 101 is the reset-password result: it clears SessionManager.PASSWORD, turns off auto login, finishes and closes all activities. Case 116 resends CMD64_ForgetPassWithVerifySetup2 when doProgress is set. 101 is 0x65 and 116 is 0x74, so these are the CMD65_ServerForgetPassSucc and CMD74_ServerReturnParameter responses. Nothing in the literal says so. The same byte is written as -1 in one activity and (byte) 0xFF in another, which makes the numbers easy to mistype.

I'll replace each literal with the Command constant of the matching server class and import CMD65 and CMD74 here. The sibling activities get the same treatment. A switch label must be a compile-time constant, so each Command has to be a static final constant whose value fits in a byte. Its value has to equal the old literal, including the signed case where 0xFF is -1; I still need to confirm that in the protocol classes. I'll use the class names rather than local constants so every screen shares one definition. A test should feed each command byte into onReceiveCommand and check that the same branch runs as before.